The customer info screen opens its date picker through single-letter calls (`new b(...)`, `.b().x()`) whose meaning is unclear. It should use the date picker library's readable builder API, with picking behaviour unchanged, so the code is maintainable and builds against the library.

Right now `showDatePicker` imports a class named `b` from `e.f.a.d` and builds it with the context and a callback that takes `(date, datePickerView)`. It then chains `.b().x()` to create and display the picker. The callback writes the date into the given `TextView` in the "yyyy年MM月dd日" format with `Locale.CHINA`, and switches the text colour to `gray_33`. The names `b` and `x` say nothing about what they do, and the same kind of unclear names show up in other places: Glide calls written as `r(...).j1(...)` and `ButterKnife.f`. I want to move all of them to the public API names.

For this file that means `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, then `build()` and `show()`. The callback lambda, the date format and the colour stay exactly as they are. I am not adding any configuration, because the current code sets none. I still need to check that the project's dependency version exposes this builder, and that the builder's default picker type shows year, month and day. A test should confirm that picking a date fills the field in the Chinese format and turns the text `gray_33`.